The feature form fragment still reaches the fragment framework and several of our own helpers through short, unclear names: a manager from `getActivity().f()`, transactions built as `new a_2(...)` with single-letter calls, and helper calls like `d_2.a(...)`/`d_2.b(...)`. The rest of the app now uses the standard AndroidX fragment API and descriptive helper names, so this class no longer lines up with its neighbours and is very hard to read or change. Bring it onto the same names without changing what the form does when it opens child forms, returns, validates or records a laser height.

Every fragment change in this class follows one pattern. It takes a manager of type `q` from `getActivity().f()`, wraps it in `new a_2(fragmentManager)` typed as `a0`, and then calls `a(this)`, `c(this)`, `b(this)`, a four-argument `a(id, fragment, tag, 1)`, and a bare `a()`. The height reading looks up an existing fragment with `fragmentManager.b("Height")`. Separately, a helper called `d_2` supplies coded values for a domain, default attributes for a table and feature type, and a `b(table)` call made before opening a related form. None of these names says what it does, and other classes in the app are moving to `FragmentActivity`, `getSupportFragmentManager()` and `BitmapCache.setActiveTable`, so this class has to follow them or it stops fitting the code around it.

I read each call by where it sits. Before opening a child form, `a(this)` plus the four-argument `a` is "hide me, add the child under a tag", so that becomes `hide(this)` and `add(R.id.attributeFormContainer, secondFragment, tag)`. In `onActivityResult`, after coming back from `MainActivity`, `c(this)` has to make the form visible again, so it is `show(this)`. When the form closes, `b(this)` is `remove(this)`. The trailing `a()` is `commit()`, and `new a_2(manager)` is `beginTransaction()`. The trailing `1` in the old add call looks like the add operation itself, so the three-argument `add` should cover it. I use `beginTransaction()` rather than constructing a transaction class directly, because that is the supported entry point.

For the helper I use the names the other classes now use: `BitmapCache.getCodedValues(domain)`, `BitmapCache.getFeatureAttributes(table, null, featureTypeName)` and `BitmapCache.setActiveTable(table)`. The class name does not describe what these do, but renaming the class is outside this work, and keeping the same name as `AttributeFormHelper` and `FormUtils` keeps imports consistent. The same kind of rename applies to `FormUtils.hasSubtypes` → `hasFeatureTypes`, `reformatDate` → `reformatDateValue`, `FeatureInfoManager.GeometryType2` → `GeometryType`, and, in the type-field validation, `info.typeField` → `info.title`. That last one changes which property the check compares against, so I still need to look at the info class and confirm `title` holds the type field name. If it does not, the "type field must have a selection" rule quietly stops firing.

Some edge cases need care. The height reading adds a fragment with container id 0, meaning it has no view container. The new code keeps `add(0, fragment, "Height")` and still adds only when `findFragmentByTag("Height")` returns null, so a second reading updates the existing fragment instead of stacking another one. Neither child-form path adds a back stack entry, and I keep it that way. The tag choice between "staticDBPointRelate1" and "staticDBPointRelate2" is unchanged. The range-monitoring branch still sets the active table before launching `MainActivity` for request code 1.

Outside this class, `AttributeFormHelper` and `FormUtils` need their matching renames, and `popFragmentIfSaved` moves from `f().k()` to `popBackStack()`. Those changes probably have to land together, or the build breaks at the shared helper signatures.

Tests should pin down the fragment behaviour. Opening a related record should leave this form hidden and the child added in `attributeFormContainer` under the expected tag. Returning from `MainActivity` should show this form again. Saving or cancelling should remove it. A nonzero vertical distance should create exactly one "Height" fragment across repeated readings, and a zero reading should create none. A new subtyped feature with no type and a required type field left empty should still fail validation with the field's hint.